The lock screen draws edge to edge, but nothing reacts to the window insets, so its content can sit under the status bar at the top and the navigation bar at the bottom. The screen's bottom and top spacer views should grow to match the bottom and top insets whenever insets are applied. Other listeners must still receive the insets, because the lock screen should not consume them.

CallbackDispatcher is a small adapter keyed by `kind` and `target`. Right now it serves only as an RxJava `Consumer` and `Function`, casting `target` to whatever each method expects. The lock screen needs an insets listener. The project already routes those through `RouteEntryPoint`, with `onApplyInsets(view, insets)` taking and returning an `InsetsSnapshot`. So I'll have the same dispatcher implement that interface instead of writing a separate listener class. Its kind 3, with the activity as target, covers the lock screen. That follows the existing pattern where the kind picks the meaning and a wrong target throws `ClassCastException`. I'll note the kind/target pairing in the KDoc.

In the callback I cast `target` to `Activity` and get the bounds with `insets.impl.insetsOf(519)`. I'm assuming 519 is the combined type mask the rest of the project uses for system bars plus cutout, but that's worth checking. Then I look up `R.id.space_bottom_inset` and `R.id.space_top_inset`. For each one I set its `MarginLayoutParams` height to the bottom or top value and reassign the params so a layout pass is requested. I return the same snapshot so nothing is consumed and child views still see the insets. Both views must exist in the lock screen layout and sit in a parent with margin layout params, or `findViewById` returns null or the cast fails. That needs checking where the activity sets up its listener and layout.

A test should confirm three things: the spacer heights equal the top and bottom insets, the returned object is the same snapshot, and a repeat call with new values updates the heights.